The builder tile entities name their material blocks and required items with unclear identifiers like field_150350_a, so nobody can tell what a structure is built from or what it costs. The names should be readable while building exactly the same structures.

In this conduit gate, MATERIALS maps blueprint numbers to blocks: index 0 is null, followed by three blocks. The constructor passes GenericTileEntityBuilder three parallel arrays: the required items, a -1 per item, and the amounts. Every block is referenced through an unclear name such as Blocks.field_150399_cn or Blocks.field_150351_n, so reviewing a blueprint or a cost means guessing which block is meant. I want the named constants Blocks.AIR, CONCRETE, STAINED_GLASS, GLASS, SAND and GRAVEL, with each one standing for exactly the block it replaces and keeping its position. MATERIALS indices are tied to BLUEPRINT values, and the item array is parallel to the counts. I am leaving Item.func_150898_a alone to keep this change narrow.

The same pattern is repeated across the other Parabel and Solex builders, some with extra entries such as IRON_BARS, PLANKS, WOODEN_SLAB and Items.IRON_INGOT, so I am converting all of them together. A test should confirm the project compiles against these constants and that each MATERIALS array and required-item list resolves to the same blocks, in the same order, as before.